The rematch dialog hardcodes 10 as the question count it passes to the game screen. It should use the app's shared question-count setting instead, so rematches stay consistent with other games and don't drift apart if that setting ever changes.

In RematchDialog, the runnable that starts GameActivity builds an Intent and puts a literal 10 under the "questionCount" extra, next to the opponent name, avatar resource id and difficulty. The comment above it says a rematch always uses 10 questions. Keeping it as a bare number here means any change to the standard game length has to be found and edited by hand in every place that repeats it. I'll import the model's Constants class and pass Constants.QUESTION_COUNT, probably defined there as the shared value. I'll keep the extra key as the string it is now, so GameActivity reads it the same way.

Other places that launch games, such as the new-game flow, probably need a look for the same literal. The comment mentioning 10 may go stale, so I should reword it. A test should check that the rematch intent's questionCount equals Constants.QUESTION_COUNT and that the opponent extras pass through unchanged.